The shape kind resolver only works on chart shapes: it reads the plot area from a node's chart space. Breaks in the line layout need the same classification, but they have no chart space. A break with type code 21857 should keep its own kind only when it sits inside a section's text, and otherwise fall back to the default kind. Ungrouped breaks should still reach visitors.

Right now `ShapeKindResolver` takes a `ShapeNode`, casts `this.target` back to it, and fetches `getChartSpace().getPlotArea()`. It passes that through `Objects.requireNonNull`, and if the plot area is not an `ExtendedPlotArea` it treats 21857 as 21537, which lands on default kind 3. `accept` also casts `target` through `ShapeNode`. It skips a 21577 element when its parent, which must be a `ChainableWidget`, is grouped with a spacer. None of this applies to breaks, which live in a widget container and not a chart. I will make the constructor take a `BreakNode`, read it from `this.owner`, and walk `getContainer().getRoot()`. Only a `SectionNode` root keeps 21857. I keep the `requireNonNull`, so a break outside any widget still throws rather than getting a kind quietly. The grouping check moves from `getParentNode()` to `getContainer()`, and the comments are updated to match. I still need to confirm that `ShapeElement`'s constructor and its `owner` field accept a `BreakNode`.

`accept` overrides a visitor hook, so `LayoutElement` needs a default `accept` that visits itself, plus a small visitor interface. The type code to kind mapping in the middle of the method stays as it is. A test should build breaks inside a `ChainableWidget` under a chosen root. It should pin 21857 to kind 5 under a section and 3 otherwise. It should also pin the other codes (21858 to 6, 10528 to 1, 21595 to 4, 21537 to 3), and check that an ungrouped 21577 break is visited exactly once with itself.